The account screen, with its offline-data clearing and push-notification switch, no longer builds against the reworked shared base classes and preferences helper that the other presenters and screens now use. It still follows the old conventions. It needs to compile and work again with no change in behaviour. The switch should still start from the stored push preference, and turning it on should still get an FCM token before the registration request goes out. Until this is fixed, the module cannot be built or shipped.

Right now AccountFragment extends BaseFragment2 with the presenter type first and the view type second. It reads the push preference through SDKPrefUtils using the literal key "SDKPrefUtils.PREF_PUSH_ENABLED". When the switch is turned on, it calls presenter.fetchFcmToken before building the JSON request with token, bundle_id and platform. The shared layer has moved on. Presenters such as AgiSelectPresenter, SectionDetailPresenter and NewsDetailPresenter now pass their view type to BasePresenter. The prefs helper is PrefUtils, and AccountPresenter already calls PrefUtils.setPushEnabled. So this fragment is the piece still written against the old API.

I'll declare the base class type arguments in the order BaseFragment2 now expects: view first, presenter second. I'll switch the import and the read to PrefUtils. The token fetch moves to BasePresenter.fetchFcmToken, called on the class rather than the instance. That means importing BasePresenter, which I take to be where the helper now lives. I'm keeping the rest of onPushToggled as it is: the request fields and the success path through the presenter that calls updateUi.

One thing needs care. The preference key is a string literal, not a constant, and renaming it along with the helper changes the key the fragment reads. I still need to check that PrefUtils.setPushEnabled writes under exactly "PrefUtils.PREF_PUSH_ENABLED". Otherwise the switch would always start unchecked. Also, the checked listener is already attached when setChecked runs, so a stored true value fires onPushToggled again. A test should check that saving true through setPushEnabled and reopening the screen shows the switch on. It should also check that enabling the switch produces a request carrying the token, the package name and "gcm".